The AppSync sound-notification handler has to keep working now that the `SoundNotification` model exposes its device id under a different property name. When a sound event arrives, the app must still start sensor fetching on the matching cloud P2 monitor. It must also notify every active child assigned to that device. If the id is not read correctly, sound alerts silently stop reaching parents.

Today the handler URL-decodes the event payload and parses it with Gson into `SoundNotification`. On the UI thread it reads `deviceId` twice. The first read picks the single `CloudP2Monitor` whose device id matches and starts its `sensorDataFetchTimer`. The second filters the active children of every household down to those whose `devicesAssigned` contains that id. The model now names the property `DeviceId`, probably to line up with the key in the incoming JSON, since Gson maps by field name. So both references have to follow. Other call sites in the project are moving from getter calls to Kotlin property access at the same time.

I could instead keep a lowercase property and map the key with a serialized-name annotation. I would rather follow the model as it now stands than reshape it from this caller. This is only worth checking because a name mismatch gives no error. Gson would leave the id null, `singleOrNull` would return nothing, no child would match, and no notification would appear. A test should feed a representative payload through the handler. It should assert that the matching monitor's timer starts and that only children assigned to that device are considered.